Several problems make the WX chat login unreliable. Opening a second chat screen while the first is still alive keeps pointing at the old activity. The relogin dialog retries with the same one-time token that the earlier login already spent. When requesting a fresh token fails, nothing is recorded. What is wanted: the latest chat activity is always the one held, relogin always obtains a new token, and token request failures leave a trace in the log.

Today setChatActivity only swaps in a new weak reference when none is held or the old one has been collected. So if a second ChatActivity arrives while the first is still alive but not yet garbage-collected, we keep pointing at the stale one. I'll change the condition to replace whenever the held referent differs from the incoming activity. Comparing identity avoids allocating a new WeakReference when the same activity calls in again. The null and isFinishing guards stay as they are, and the doc comment needs to describe the new rule.

In initWxService the token from Login.getOneTimeToken() is captured once and used by the first login attempt. The relogin dialog's action then calls loginWxWithService with that same captured token. Since it is one-time, it has probably already been consumed, so relogin likely fails. loginWxWithService already handles an empty token by requesting a new one and continuing on success. So I'll pass null from the dialog rather than fetching a token inline there, which reuses that existing path. The comment on the token variable should say the dialog passes an empty token.

The token request's onFail is currently empty, which hides why the action never runs. I'll log the code and msg with Log.e under TAG. The action still won't run, and the comment should now say the error is logged. A test should check three things: setChatActivity replaces a live but different activity, the relogin action calls loginWxWithService with an empty token, and a failed token request does not invoke the action.